The layout alignment constants (start, center-vertically, box alignment, scale-min and the rest) live on a general-purpose helper named `CoreHelper`. That name says nothing about what they are. Screens that build rows and columns, such as the supplier row content, reference them everywhere, and readers have to guess what these values mean. The alignment values should be reachable under a name that states their purpose. Every screen using them should refer to them consistently, so the layout code reads clearly.

Right now the supplier row content gets its alignments from `CoreHelper`. The column policy takes `CoreHelper.ALIGN_START` in two places, one with a 12-unit spaced `BorderSpec`. The summary row uses `CoreHelper.CENTER_VERTICALLY` with its 10-unit spacing. The values are fine. The problem is the holder's name, which gives no hint that these are alignments. I'm moving them onto a dedicated alignments holder, `CoreAlignments`. It lets me keep the constant names (`ALIGN_START`, `CENTER_VERTICALLY`) so each call site changes only its qualifier and the layout behaviour stays the same. I'd rather not add local aliases or wrapper accessors in each screen, because that spreads the naming problem instead of fixing it at the source.

The change reaches well beyond this file. The sales panels, product selection and product quick edit screens reference the same constants, so every one of them has to switch qualifiers together, or compilation breaks. In a couple of those screens the declared types of the locals also change. `SCALE_MIN` is now typed as `HorizontalBias`, and one `ALIGN_CENTER` local becomes an `AxisBias`. Some further files likely need the same treatment, and I still need to check whether anything else refers to `CoreHelper` for non-alignment members. This is not a pure rename, so a test should confirm the composed rows and columns keep the same arrangement and vertical centering as before. A build that compiles every screen is the main check that no reference was missed.